The gift countdown on the product detail screen lacks test coverage. Nothing checks that it counts down correctly from a full day, or that the detail reloads when it reaches zero and starts counting again toward the end of the 奶粉买赠 promotion. A test is wanted so that regressions in this timing behaviour get caught.

The detail activity already exposes startCountDown and the dayText, hourText, minuteText and secondText views. The existing tests only open a detail and check clicks and sheets. The countdown is time-based, so I want a Robolectric test that drives the main looper. Starting from exactly one day and idling two seconds, the display should read "00 23:59:58". That pins both the day rollover (just under a full day shows as 00 days, not 01) and the per-second ticking. I need TimeUnit for the millisecond and idle durations.

For the end-of-countdown path, I start a 1.5-second countdown and idle past it. The detail should then reload and count down to the promotion end, which the backend probably places 20 days out, so the day text should become "19". The reload likely goes through the backend asynchronously, so I poll with Backend.await rather than asserting immediately. Comparing the exact full time string would be flaky, so I check only the day field.